The angle-from-touch code in MyWatch uses names like `dd` and `distance2` for values that are really an angle in radians and an angle in degrees. This makes the math hard to follow and check. I want the names to say what they hold, with no change in behaviour.

MyWatch has two touch handlers. The first takes `Math.atan2(y - cy, x - cx)`, stores it in `dd`, and scales it by 180/π into `angle`, measured from 3 o'clock. The second computes clockwise degrees from 12 o'clock, folded into 0–360, but stores them in `distance2`, which suggests a length. Neither value is a distance, and the names hide which unit each line works in. I am renaming them to `radians` and `degrees` and keeping every expression the same. The same pattern appears in MySeekBar and in the other watch-style view, so I am using the same names there for consistency.

The renaming makes one oddity visible. The `< 0` branch adds `2 * Math.PI` to a degree value. After `+ 360) % 360`, the value appears to stay non-negative, so that branch probably never runs. The unit mix-up still deserves its own look.

A test should confirm that `angle` is unchanged for fixed touch points. For example, a touch directly right of centre should give 0 in the first handler and 90 in the second.